In CommentActivity, the getInfo method builds its relative-time text ("秒之前", "分之前", and so on) in a local named str3, which says nothing about what it holds. The name should describe the value so the method reads clearly. This is part of a broader cleanup of vague local names across activities. Behaviour must stay exactly as it is.

getInfo takes two millisecond values, sr and st, and subtracts st from sr into t. Under a minute it returns seconds. Otherwise it steps down through minutes, hours, days and 30-day months, and past 12 months it falls back to getStrTime(st+""). Every branch assigns to one local, str3, and the method returns it. The name gives no hint that it holds the "how long ago" label, so I'll rename it to timeAgo in the declaration, in each branch and in the return. Nothing else in the method changes, including the Math.floor casts and the branch for a negative gap when st is ahead of the clock. The existing comments still hold.

It's a purely local rename, so no callers or other files are affected. I'm doing similar renames elsewhere in the same pass, such as id to username in FramentLoad4 and list1 to paths in BChaoListActivity. A test only needs to confirm that getInfo returns the same strings as before at each boundary. That means checks just under and at one minute, 60 minutes, 24 hours, 30 days and 12 months, plus a negative gap.